The client-side mana sync handler in UpdatePlayerManaPacket takes the capability value into a lambda parameter, copies it into a separate local for no purpose, and has its comments and early return badly over-indented. This makes it harder to read. It should be cleaned up without any change in behaviour.

Right now the ifPresent lambda receives manaCap and immediately assigns it to an IMana local named mana. The instanceof PlayerMana check and the three setter calls then use that local. The copy adds nothing: the lambda parameter already has the type the capability yields. The comment block and the return line are also indented two levels deeper than the statements around them, so the guard looks like it belongs to some other scope. I'll name the lambda parameter mana directly, drop the local, and re-indent the guard and its comment to match the body. I am doing the same tidy-up in similar spots elsewhere, such as the chunk essence packet, which has the identical pattern.

Behaviour must stay exactly as it is. The early return still skips non-PlayerMana implementations. setMaxMana still runs before setMana. The player reference is still refreshed from the proxy on every sync. No new test is strictly needed, but an existing sync test should still show max-then-current ordering and that non-concrete implementations are ignored.